In the folder file list, long-pressing a row does nothing special. To start selecting files you have to use a separate check control first, and only then can you tap rows to select them. A long press on a row should instead start selection mode with that row already selected, in both the grid and list layouts, as users of file apps expect.

Right now FolderFiles hands only onItemClick and onMoreClick to the grid and the list. A tap opens the viewer, or in selection mode it toggles the row through the click handler. Nothing reacts to a long press, so the only way into selection is the separate check control. I'm adding an onLongClick lambda. If selection mode is not on yet, it sends SelectionModeChange(true) and then SelectChange for the pressed item, using !selectedIds.contains(item.id) so the toggle stays consistent with the tap path. Either way it reports FileListEvent.OnItemLongClick(screen), so the view model knows about the gesture. A long press during selection mode leaves the selection alone.

The list takes ids, not items, so I look the item up in items.itemSnapshotList the same way the click path does. Both layouts need an onItemLongClick parameter, and their signatures probably need a look. For the test, I'm adding a press helper to Screens that invokes the node's OnLongClick action. Then I switch FileTaskFailJobTest to long-press the first free file and tap only the rest. That pins down that the press both starts selection and selects that row.